The main activity no longer builds against the reorganized session and VPN code. It still pulls the status event, account preferences and profile store from their old locations, and it uses the old names for the split-tunnel flag, the credential getter and the preferences handle. The activity should build and behave as before. Starting the tunnel should read the saved node, the split-tunnel settings and the saved credentials from their current homes. The start screen should still be chosen from the stored isLoggedIn flag. Until this is fixed, the app cannot start the VPN or choose its first screen.

Right now MainActivity lazily builds an AccountPreferences for credentials and a SettingsRepository for profile settings. Its status flow is seeded with a VpnStatusEvent imported from the status package. Before starting OpenVPN it opens the profile store with storage.openStore(SettingsRepository.PROFILE_STORE, …). It then maps that store through MappedFlow with kind 1 and takes the first value. It reads settings.appRulesEnabled, calls getCredentials() and, in onCreate, reads preferences.getBoolean("isLoggedIn", false). The view model already imports app.session.CredentialStore, and TokenLookup reaches the store through SettingsRepository.dataStore(context).data. So this activity is probably one of the last callers still on the old storage and status packages.

The fix is to point each reference at its current owner rather than bring back the old helpers. The credential holder becomes CredentialStore. The status event comes from app.vpn, and the credential store's handle is prefs instead of preferences. The profile data comes from SettingsRepository.dataStore(repository.context).data, the same path TokenLookup uses. MappedFlow is now generic, so I give it the type ProfileData for kind 1, which yields the node's config and name. Inference can't pick T here, so the type argument has to be written out. The split-tunnel switch is now called enabled. I still need to check that the settings object returned by observeSettings exposes enabled, apps and includeMode under those names.

The logic stays as it is. With app rules off, disallowedApps is an empty set and disallowTrafficThroughVpn is true. With them on, the app set is passed and the flag is the inverse of includeMode. A missing isLoggedIn key still sends the user to "auth_screen". A missing node config or name falls back to an empty string inside MappedFlow, so startVpn may receive empty strings. That matches how the new flow is written. Both holders stay lazy and synchronized.

Other callers of the old storage package and of getCredentials probably need the same renames, and I should search for them. A test should pin three things. The start screen follows isLoggedIn, and a missing key means "auth_screen". Both combinations of enabled and includeMode produce the expected app set and flag. The username and password passed to startVpn are the ones getSavedCredentials returns.